The voip call screen's view models disagree on which call-state type they accept. The share-doc view model takes VoipCallState, other button view models take other types, and the event dispatcher passes a single ConvStateModel to all of them. The share-doc view model should accept that same state object so the dispatcher can construct it and it works like its sibling buttons.

Right now VoipShareDocViewModel's constructor and its onClick override are typed on VoipCallState. The dispatcher now holds a ConvStateModel as its call context and hands it to every button view model. The base VoipButtonViewModel probably now passes ConvStateModel into onClick, so the override would no longer match it. The fix is to change the parameter type in both places and keep the bodies as they are. The click still reports SHARE_CLICK first, then does the offline check, and the callback registration in the constructor does not change.

I could add an adapter that wraps ConvStateModel as a VoipCallState. That would keep two state types alive, though, and the sibling buttons such as EndCallButtonViewModel and LocalVideoButton are already moving to the plain type. I still need to check that every method onClick calls on callState exists on ConvStateModel, and that nothing else still builds this class with the old type. A test should build the view model from the dispatcher's ConvStateModel and confirm that a click still reports the share count.